The request logic in OnActionDoRequest should read and behave like the label add and delete requests. Today it decides whether to use the encrypted branch through an unclear `.s(...)` call on `API.BASE_URL`, and it runs its three network paths through one-off block and call types of its own. The branch should be picked only when the base URL starts with the expected prefix. Each path should go through the same request helpers the label requests use, so all of them behave the same way and are easier to maintain.

Right now `doRequest` in OnActionDoRequest has three paths. When `API.BASE_URL.s("http://api.example")` is true, it encodes the params with the "febbox" cipher keys and posts them through `OnActionHttpBlock` and `OnActionHttpCall(url, null, block)(this)`. Otherwise it builds a query URL and checks `buffer.size < maxBufferSize`, which is 7MB. Below that it uses `OnActionSmallBlock`/`OnActionSmallCall`, and at or above it uses `OnActionLargeBlock`/`OnActionLargeCall`. What `.s` does is unclear, and the intent is plainly a prefix check, so I use `startsWith`. That matches the deleteLabel file and MoveToTopRequest. The per-class call objects invoked with `(this)` duplicate what the label requests now do with shared pieces. So I move to `PostDataRequestBlock` with `postRequest<Any>` for the encrypted body, `DeleteLabelGetBlock` with `deleteLabelGet<Any>` for the short URL, and `DeleteLabelLargeConfig` with `postRequest<Any>` for the long one. That is the same pairing addLabelRequest moves to.

I keep the rest as it is. The `Dispatchers.IO + SupervisorJob()` context, the `NetDeferred` wrapper, the 7MB threshold and its strict `<` comparison, and the cache mode, key and md5 passed into each block all stay unchanged. The OnAction block and call types probably have no other users after this and can be dropped, but I still need to check that. The explicit `<Any>` type argument matters, because the helpers are generic and nothing else here fixes the response type. A test should confirm three things. A base URL with the prefix takes the encrypted POST path. A URL of exactly 7MB takes the large path. Failures still surface at `await` and do not cancel the scope.